The UC build's SDK layer has several gaps. Every network call sets up a fresh Volley request queue, so worker threads pile up as the game keeps making requests. When a generic Call fails, only a toast appears and the game's listener never hears back. The tests also fail to pin down that the UC session id reaches the server unchanged, or that a completed payment is reported with its amount. We want one shared request path, an error result delivered to the listener, and tests that keep all of this in place.

Right now RequestSender.postJson builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own network dispatcher threads, so a session with many requests (login, order creation, logs) keeps adding threads. I'll keep one static RequestQueue and create it lazily on first use from ContextHolder's app context. Most callers probably go through postJson, so fixing it there covers them, but other direct queue creation still needs a look. In CallListener.onError, the code shows a toast and returns without calling the listener. A game using JALLALIN.Call then waits forever. I'll build a JSONObject with a "Message" key and pass it to listener.onComplete. The JSONException is caught locally, because it cannot really happen with a plain string put.

For tests, JallalinTest should set an unusual UC sid containing plus, slash and equals characters. It then checks that the same sid arrives as the "sid" parameter of user/getucuser, which catches any mangling on the way. It should then make a paid order, expect "success" and orderAmount "12.0", and count live NetworkDispatcher threads. That count should be four, the thread count of a single queue, not a growing number. The failing Call test should also check that its second answer carries "Message". In StartTest I'll share one listener and add cases for a failed UC init and a Login with no network.